In LocaleManager, getLanguage calls a data-source method named isLocalStoredFlag, which sounds like a boolean check but returns the language. resolveLocalizedString calls a resolver method named only `a`. Both calls should use the descriptive names now used across the project, so the code reads correctly and still compiles.

Right now getLanguage passes LanguageResolver.getCurrentLanguage() to dataSource.isLocalStoredFlag and returns the String it gets back. resolveLocalizedString fetches the country names for that language, loops over them and asks stringResolver.a(name) for a translation. It also calls stringResolver.a(name) once more as the fallback. Neither name says what the method does. The same cleanup is going on in other classes: the language-key lookup is called resolveTitle (RemoteFetcher calls repository.resolveTitle with a Language), and the profile-storing call that used to be named resolveTitle is now storeUserProfile. So I point getLanguage at resolveTitle and both resolver calls at readTranslation.

I keep the arguments and control flow of both methods exactly as they are. Only the called names change. I still need to check that the data-source type here really exposes resolveTitle taking the current-language value and returning a String. I also need to confirm that every other caller of isLocalStoredFlag and `a` moves to the new names in the same step, or the build breaks. A test should pin down two things: getLanguage returns whatever the data source's lookup gives for the current language, and resolveLocalizedString returns the resolver's translation of the name.